The moment editor no longer fits the shared MVVM base activity. Its lifecycle, loading, error and observer overrides use hook names the base class no longer declares, so it fails to build along with the other moment screens. The release flow is also behind: the view model now reports the created post instead of a plain string, but the editor still expects a string and sends its "dynamic released" event with no payload. Other screens therefore cannot show the new post without reloading. The editor should build again, behave as before, and pass the published post along in the release event.

Today MomentEditActivity overrides initBeforeContentView, initListener, initData, hideLoading, initObserver, showLoading and showError. The base activity's hooks are now findView, setListener, setView, onDismissLoading, initDataObserver, onLoading and onTip, so none of these overrides match anything. The sibling activities (comment, detail, the moment list) are being moved to the same names, so this is a rename to fit the shared contract, not a behaviour change. Each body stays the same. The listener hook still wires the title bar buttons and the text watcher. The view hook still seeds photoPaths with an empty entry and sets the adapter. The loading hook still lazily creates one DialogManager and shows the progress dialog. The dismiss hook still closes that same instance. The tip hook still toasts the message. The empty initBeforeContentView becomes an empty findView. The loading, dismiss, observer and tip overrides still call super, so base-class handling is kept.

The second need is the payload. mViewModel.releaseResult probably now emits a HomeDynamics rather than a String, so onReleaseSuccess has to take a HomeDynamics, and that needs an import from the home bean package. Since I have the created post at hand, I should pass it into HomeAction.OnDynamicReleaseSuccess instead of sending an empty event. That way listeners such as the moment list can insert it directly. I could keep the string result and have listeners refetch, but that throws away data the server already returned. I have to check that the event class accepts the argument and that every sender and receiver of that action is updated. Any other place that constructs it with no arguments would break.

The comment in the loading hook still mentions hideLoading(). That name no longer exists, so the comment should probably say onDismissLoading. I also need to check that the content-view override in this file matches the base class's current name, since the other activities are moving to getContentView.

A test should confirm that publishing shows the progress dialog and that a response or error dismisses the same dialog instance. An error should produce a toast. It should also confirm that the release event carries the same HomeDynamics the view model emitted, and that the editor finishes afterwards.